The toolbar setup in the Utils activity copies the support action bar into a spare local variable before every call. This adds noise and hides the intent. The home/up settings should be applied straight to the action bar we already hold, and the behaviour must not change.

Right now the code calls setSupportActionBar with the toolbar and stores getSupportActionBar() in a final local, supportActionBar. It also declares a second local, actionBar. Three separate null checks on supportActionBar each assign it to actionBar and then call one method: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). The extra variable does nothing, since it always equals supportActionBar. I can remove it and call the methods on supportActionBar directly.

I could also fold the three identical null checks into one block. That would be tidier, but I keep the three checks so the change stays small and so the existing comment about them still matches. Behaviour is unchanged: the same three calls run, in the same order, under the same condition, and the toolbar title is still set afterwards. A test should check that the up/home flags are enabled when an action bar exists, and that nothing throws when there is none.